The concession sheet's recompose lambda does not call the four bottom sheets directly. It goes through a `recomposeSheet` helper in each sheet's file for every branch: active, inactive, short active, and the default no-concession sheet. These helpers hide how the stored changed flags reach the composable. I want the lambda to invoke each sheet composable directly with correctly updated changed flags, as the project's other restart lambdas now do. That makes the recompose path readable and consistent.

Today `invoke` switches on `this.index`. Each case returns whatever its sheet file's `recomposeSheet` returns, given `sheetState`, `concession`, the stored flags `i`, the composer, and the unboxed second argument. That means the restart logic lives in four wrapper functions rather than in the lambda. It is also unclear from this class how `i` is turned into the flags the composable receives. The same indirection shows up in the other restart lambdas (shopping list, contractor, promo, and others), which are moving to one shape. Each calls the real composable, passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed argument, and returns `Unit.INSTANCE`. Setting the lowest bit (bit 0) forces the restarted call, and `updateChangedFlags` normalises the stored bits.

I apply that shape here. Case 0 calls `ConcessionActiveBottomSheet`, case 1 `ConcessionInActiveBottomSheet`, case 2 `ConcessionShortActiveBottomSheet`, and the default `NoConcessionBottomSheet`. Each receives `sheetState`, `concession`, the composer, and `updateChangedFlags(i | 1)`. I need imports for `Unit` and `RecomposeScopeImplKt`. The second argument is no longer unboxed, so the flags come only from `i`. The `recomposeSheet` helpers probably become unused and need a look to remove. A test should pin down that each index reaches the matching sheet, that any index other than 0–2 reaches the no-concession sheet, that the flags passed have the lowest bit (bit 0) set, and that `invoke` returns `Unit`.